The AI smart analysis page no longer builds against the current alarm feedback dialog. That dialog's accessors for the evaluation text and the feedback level have changed. The page should compile again and still submit feedback exactly as before.

When the user submits feedback, this fragment reads alarmFeedBackDialog.evaluateStr as a property. It passes that, with evaluateType, the level, 4 and today's date from toYYYYMMDD, to viewMode.getUpAiAlarmFeedback. Before showing the dialog it calls setFeedbackLevel(feedbackLevel). The dialog's surface has probably changed: the evaluation text now comes from a getEvaluateStr() method, and the level is now a writable feedbackLevel property. Both call sites break.

I only adjust the two accesses: call getEvaluateStr() and assign feedbackLevel directly. I don't add a wrapper or touch the dialog. Other pages are being moved to their new accessor names the same way, so keeping each call site in step is more consistent. The order must stay the same: the level is assigned before show(), and the Gjbj155 point still fires afterwards. The argument order to getUpAiAlarmFeedback and the disable-after-success callback are unchanged. A test should check that the submitted feedback carries the dialog's text and the level that was set before the dialog opened.